The click handler on the main screen's right-hand text layout is named `Click`, which says nothing about what it does: it opens the instructions screen. Rename it so its purpose is clear, without changing what happens when the layout is tapped.

In MainActivity, the method bound with @OnClick(R.id.right_text_layout) is called `Click` and builds an Intent, also named `click`, for InstructionActivity. The view binding class for MainActivity finds right_text_layout, casts it to a LinearLayout for `rightTextLayout`, and attaches a DebouncingOnClickListener whose doClick calls target.Click(). That binding class also refers to the method by name, both in the call and in the "field 'rightTextLayout' and method 'Click'" description string. Renaming only the activity method would therefore break compilation of the binding.

I'll rename the method to `showInstruction` and the local Intent to `intent`. In the binding, both the doClick call and the description string change to match. The field binding, the cast and the stored view reference stay the same. Anything else that calls `Click()` directly would also need updating, so I should search the project for callers. A test should check that tapping right_text_layout still starts InstructionActivity.